The VPN server, the test programs and the client load their PKCS#12 keystores through an external SSLKeystore class from another package. We want keystore loading to go through the project's own certificate helper, so the code no longer depends on that outside class.

TestSslServer builds an SSLKeystore, reads /test/kscvpn/server.p12 with an empty password and passes the resulting KeyStore to SSLSocketServerThread.init. Several other classes follow the same pattern: KscVpn, TestClient and SSLServerTest. The project's own com.fenvavio.ks.Cert already has read(path, password) returning a KeyStore, and it also writes root and signed server and client p12 files. So I can switch the import and the constructor and leave everything else alone: the path, the empty password, the TLSv1 protocol, client_auth false and the init arguments all stay the same. I prefer this to wrapping or keeping both classes, because one helper means one place to handle keystores.

Every caller of SSLKeystore has to move at the same time. The build configuration probably still lists the old dependency, so I need to check it and drop it if nothing else uses it. One thing I'm not sure of is whether Cert.read behaves the same as before when the password is empty. A test should load a server.p12 made by the new example program through Cert.read with "", then complete a TLS handshake against TestSslServer.